Failed group messages are sometimes flagged on the wrong row. When I send two messages quickly and the first one fails, the error mark (isDelivered -1) can land on the newer message, and the one that actually failed looks fine. Each failure should mark only the message it belongs to. Loading group history also has problems: my own messages from the server are not always stored under their local id, so they can show up twice, and an empty or null server reply should not crash the screen. A cursor in this activity is also never closed.

Right now every outgoing group message, sticker or text, goes through the same sendErrorListener field, built once in the setup code. When it fires, it updates the row whose _id is whatever lastMessageId holds at that moment. lastMessageId is overwritten on every insert. So if message A is sent, then message B is inserted, and then A's request fails, the listener marks B as undelivered and leaves A looking sent. The comment above the listener even says it marks "the row whose id is in lastMessageId at that moment", and that is exactly the bug.

The fix is to tie each error callback to its own row. In both send paths I read the new id from the insert URI into a final local msgId. I use that for the request's local id argument and for a new helper, sendErrorFor(msgId), which returns a Response.ErrorListener lambda that closes over the id. I drop the shared field and its setup. I keep assigning lastMessageId, because other code in the class probably still reads it, and I'd rather not touch that here. The immediate isDelivered = 1 update in the text path should use msgId too, for consistency. I considered keeping the field and passing the id some other way, for example a map from request to id. A closure is simpler and needs no cleanup. The success listener stays shared. It relies on the server echoing the local id in the response, so it doesn't suffer from the same race.

In the history loader, the key for each row depends on the comparison getLocalID() == MyUid. That compares a message's local id with the user's id, which makes no sense. The intent is that my own messages keep their local id as _id so they line up with the rows I inserted when sending. Everything else is keyed by the server MID. The right test is whether getMOwnerID() equals MyUid. getMOwnerID() is already parsed with Long.valueOf for the OwnerID column, so I parse it the same way and compare it with the primitive MyUid, so the Long unboxes. I also guard against gson returning null for an empty or "null" body by falling back to an empty list, so the loop below just does nothing.

Separately, the method that reads the "Public" column to set isPrivate never closes its cursor. I add c.close() after the block. I still need to check what that block's condition is. If it allows c to be null, the close needs the same guard.

Edge cases: a failure that arrives after the activity has moved on still updates the right row, because the id is captured rather than read live. Two rapid sticker sends each carry their own id. A history reply that is an empty array or null no longer throws. For messages I own, the local id from the server must be set. If it isn't, that row gets a bad key, and I should check what the server sends there.

A test should send two messages back to back, fail only the first request, and assert that only the first row has isDelivered -1 while the second is untouched. Another test should feed history containing one message owned by MyUid and one owned by someone else, and check that the first is keyed by local id and the second by MID. A third should feed a null response and expect no crash and no inserts.